LoadedEventsEmitter no longer compiles against the event infrastructure. The timestamp type now lives in an events.time package under the name Timestamp, and the EventAction contract names its callback execute rather than emit. The emitter should follow both, so the GradleLoaded, SettingsEvaluated and ProjectsLoaded events are sent again, with the same timing as before.

Right now LoadedEventsEmitter stores three EventTime values from the capture.time package: buildStartedStream, settingsStream and projectsStream. Its emit(EventHandler) sends GradleLoaded_1_0 stamped with the build-started time and SettingsEvaluated_1_0 with the settings time, and probably ProjectsLoaded_1_0 with the projects time. The surrounding code has moved on. The time type is now Timestamp in events.time, and EventAction expects execute(EventHandler), so this class is out of step on both counts. I'm changing the import, the three field types and the constructor parameters to Timestamp, and renaming the override to execute. The method stays final and the send calls and their order stay as they are. Deprecated bridges on the old names would keep two vocabularies alive for one small class, so I'm not adding them.

I still need to check that the code constructing LoadedEventsEmitter already passes Timestamp values. I also need to confirm that EventHandler.send accepts a Timestamp. A test should run execute against a recording handler and check three things: GradleLoaded, SettingsEvaluated and ProjectsLoaded arrive in that order, each carries the timestamp passed to the constructor, and GradleLoaded keeps the build-started time.